The HK login-by-ADA flow can crash. This happens when the request fails with an IOException that has no message, and also when the server returns a login response with no result object. Either case should be handled without crashing, so that error handling and errcode checks still run.

In the error callback, an IOException has its message read with getMessage(). That message goes to Log.w and then through msg.contains("401") to detect token expiry. getMessage() can return null, and then contains throws a NullPointerException. Log.w may also reject a null message. Wrapping the message in String.valueOf gives the string "null" instead. The 401 check then just fails and the rest of the error handling continues. I prefer this to adding a separate null branch because it keeps the flow as it is.

In the success path, the parsed LoginHttpResult is used to set AppModule.getInstance().ada from result.getResult().getAda(). This runs before the errcode check. A failed login probably returns no result, so the code crashes instead of reaching the non-"0" handling. I will only assign ada when getResult() is non-null and leave the errcode logic alone. The "0" branch probably reads getResult() again, which is worth a look. A test should cover a message-less IOException and an error response with a null result.